The panel layout class still keeps its children and its integer modifiers in java.util.ArrayList, while the rest of the code base uses its own stack containers. Several other classes (label node, shader, draw list and more) are moving off ArrayList at the same time. I want the panel class off it too, so container use is uniform, the integer modifiers no longer go through Integer boxing, and the class needs no java.util import. Panel behaviour must not change: child order, copying, lookup by id, resizing and node generation should all work exactly as now.

Right now c_Panel holds m_children as an ArrayList of c_Panel and m_mods as an ArrayList of Integer. p_Attach appends to the parent's list. p_AddMod, p_GetModCount and p_GetMod2 wrap add, size and get. p_CopyValues clears the modifiers and then addAll's the source's. The tree walks in p_Copy, the children branch of the template copy, p_FindPanel and p_Resize all use for-each loops. The node-generation walk first takes a toArray snapshot of the children and then calls p_AutoGenMNode on each one.

Nothing is broken here. The reason to change it is consistency. The neighbouring classes are being moved to the project's stack types. The label node now uses an int stack for its line starts and ends and for its per-character colours. The shader now uses a string stack for uniform names and types, and the draw list now uses an object stack for its ops. Leaving the panel on ArrayList would keep a second container idiom alive in layout code that builds trees often. It would also keep boxing every modifier int. I'll use the object stack type for c_Panel children (c_Stack409) and the int stack (c_EnStack2) for the mods, with the same p_Push, p_Get8, p_Length and p_Clear calls the other files now use, plus p_ToArray. p_Push17 appends a whole other stack, which replaces addAll.

I'll write the loops as plain index loops over p_Length and p_Get8 and not look for an iterator on the stack. That matches how the other converted files walk their stacks. It also keeps the semantics obvious: each loop reads p_Length on every pass, so nothing is hidden. In p_FindPanel the first loop checks direct children's ids, and the second loop recurses into each child. That order has to survive, because callers probably rely on a shallow match winning over a deeper one with the same id.

Iterating while the list changes needs care. For-each over ArrayList would throw if a child were attached to the same list mid-walk, and an index loop would keep going instead. The copy paths attach to a different panel than the one being walked, so that's fine. The template-copy path iterates the template's children while attaching to this, so I should check whether anything guards against a panel copying from itself. The node-generation walk must keep taking a snapshot, because p_AutoGenMNode may well touch the panel tree. p_ToArray gives the same snapshot that toArray did. I'll iterate that array by index.

For the modifiers, p_CopyValues has to keep copying the values and not sharing the source's stack. So it clears the target and pushes the source's contents, and the two panels stay independent afterwards. p_GetMod2 keeps its bounds check (index below zero, or at or past the length, returns the default) before reading with p_Get8. With the ArrayList gone, the java.util.ArrayList import goes too. Any code elsewhere that reads m_children or m_mods directly as a List needs a look, since its type changes.

A test should pin down the following. Attaching children keeps their order through p_ChildCount and p_GetChild. p_GetMod2 returns the default for an index of -1 and for an index equal to the count, and returns the stored value otherwise. Copying a panel gives a deep tree with equal values, and adding a modifier to the copy leaves the original's count unchanged. p_FindPanel prefers a direct child over a deeper panel with the same id. Generating nodes visits each child once, in order.